On the same-friends screen, pull-to-refresh and load-more can crash or leave the list wrong. A first-page fetch that comes back empty-handed (null) wipes out the friends already on screen in the activity's own list, and a load-more after that fails. Load-more also adds rows to the list the adapter is showing from a background thread, before the list view is told, which Android can reject at runtime. The screen should change its rows only on the main thread, keep what it has when a fetch returns nothing, and the sibling friend, visitor and message screens should behave the same way.

Right now the `runable` worker first sets `favList` to a new empty list and then to whatever `hmBus.SameFriendList(bpMod)` returns. When that is null, `favList` becomes null and no message is posted. The adapter still holds the old list, so the screen looks fine, but the activity's own field is gone. The next load-more, `runableMore`, loops over the fetched page and calls `favList.add` on that null field. Even when `favList` is valid, the append runs on the worker thread against the same list object the adapter reads. The list view can then see the data change without a `notifyDataSetChanged`. `mHandler` only reacts to `what == 0` and ignores `msg.obj`, since it was only ever sent `MSG_STR`.

The root cause is that the shared list is written off the main thread. I want the workers to do only the fetch, then pass the fetched list to `mHandler` in `msg.obj`. The handler then either replaces `favList` (what 0) or appends to it with `addAll` (what 1), and rebinds the adapter. I could wrap the writes in `synchronized` or copy the list on the worker, but the adapter and the ListView read on the main thread without any lock, so that would not help. The Handler is already the hand-off point, so it is the natural owner. Each worker keeps its result in a local variable, and a null result never reaches `favList`. Load-more also gets the empty-view handling: `wugthy` is hidden when `favList.size() > 0` and shown otherwise, so the append path keeps that view current just as the replace path does.

Some edge cases need care. Case 1 assumes `favList` is non-null. I need to check that the field starts as an empty list here, as it probably does in the sibling screens. After this change it is only ever replaced with a non-null `msg.obj`. Page order stays the server's order because `addAll` keeps the page's order. `dismissProgressDialog` stays on the worker path and is also called in the handler, as it is today. The cast from `msg.obj` is unchecked, which is fine because only these runnables post to this handler. The same pattern has to be applied to HomeMyFriendsActivity (including its refetch after an update), HomeMyFangKeActivity, HomeNewFriendsActivity and HomeMyMessageActivity. The comments that describe worker-side writes need updating as well.

A test should check four things. A null first-page result leaves `favList` and the adapter unchanged. A load-more after that does not throw and appends in order after the existing rows. A non-null first page replaces the rows. `favList` and the adapter are only modified on the main looper.